Search-form items across the list screens are built and matched using bare numbers: a layout type of 3 for date ranges and a function code of 200 for the creation-date item, with other codes such as 436 or 418 elsewhere. The coupon list uses 200 in three separate places that must agree, and the same numbers are repeated in other list screens. Nothing but comments ties them together, so a typo or a changed code silently breaks date syncing between the header and the search dialog. Every screen should refer to these item kinds and codes by meaningful names, with no change in behaviour.

In the coupon list the header's preset-time bean is built with `new LayoutBean(3)` and `.function(200)`. When the search dialog returns, the loop over `layoutDataList` looks for the item whose `getFunction()` equals 200 to sync the header range. `resetPresetTime` then calls `searchDialog.setSelectShowItemData(200, ...)`. These three 200s only work because they happen to match, and comments are the only thing saying so. The retail-return, vehicle-inquiry and history-retail screens repeat the same pattern with 200, 202, 418, 436 and others.

I want one shared set of named codes that every screen imports, plus the named layout types on `LayoutBean` itself, so a reader sees `LayoutBean.TIME` and `SearchFunctionConfig.CREATED_DATE` instead of 3 and 200. I could add a local constant in each activity, but that would just move the duplication around. The codes are a contract between the screens and the shared `SearchDialog`, so they belong in one central place in the api module. An enum would be tidier, but `function(...)`, `getFunction()` and `setSelectShowItemData` all take ints. Plain int constants keep those signatures and the `==` comparisons unchanged.

The key constraint is that behaviour must not move. `CREATED_DATE` has to equal 200 and `TIME` has to equal 3, and every other code must keep its current value. Anything that still matches against the literals, including other screens and the dialog internals, probably needs a look so that old and new forms don't drift apart. The nearby comments that say "function 200" can stay accurate as long as the value holds, though pointing them at the name would read better. The label passed to `setSelectShowItemData` is a separate question from the code and probably deserves its own look later.

A test should pin the constant values to the existing codes. It should also check that, in the coupon list, a dialog item built with `CREATED_DATE` is found by the sync loop and by `setSelectShowItemData`, so the header range and the dialog date stay in step.